When an admin writes a bundle material in lower case, such as "prismarine_crystals", the bundle recipe in the recipes menu stops working. The menu button does not appear and crafting gives no bundle. Material names should be case-insensitive so that a lower-case config still shows the button and gives the bundle.

In RecipeMenuManager, two places read the bundle material with getString("material", "PRISMARINE_CRYSTALS") and pass it straight to Material.valueOf. Bukkit constants are upper case, so a lower-case name makes valueOf throw. Where the menu button is built, the existing comment says an unknown name means no bundle is added, and that is what happens to a lower-case name. Where the bundle item is given, the throw comes after the scales have already been taken. I am upper-casing the name before valueOf in both places. I am not adding a separate lookup helper, because the calls are small.

An unknown name still has to be handled. In the button path I catch IllegalArgumentException and return, so the button is skipped. In the give path the scales are already gone, so I fall back to PRISMARINE_CRYSTALS and the player is not left with nothing. The test lower-cases both recipes.yml and messages.yml. It checks that slot 40 shows the bundle button, that clicking it puts a PRISMARINE_CRYSTALS bundle in the inventory, and that the fishscale balance drops from 15000 to 0.